The `toString` methods of our network DTOs, `AvatarOptionDto` among them, call a helper class from the `app.ui4` UI package. Plain data classes in `app.network.dto` should not depend on UI code just to build a debug string. We want every DTO `toString` to stop using the UI helper. The output text must stay exactly the same, because logs and tests may compare these strings.

Right now `AvatarOptionDto.toString` builds its text with a `StringBuilder`. Several times it calls `ComposeHelpers.appendAll(sb, value, label, value, label)`, which appends a field value, the next label, another value and the label after that. The same pattern appears across many DTOs: `LinksDto`, `AccountSessionDto`, `SubscriptionDto`, `SupportContactRequestDto` and others. The only reason these files import `app.ui4.ComposeHelpers` is this string helper. That ties the network layer to a UI package. `RecommendationCollectionDto` also uses `ComposeHelpers.buildString` to start its builder.

I plan to route each of these calls to `app.background.LayoutUtils.appendWithBoolean`, which takes the same five arguments, and then drop the `ComposeHelpers` import. Some DTOs already use `LayoutUtils` for `newBuilderConcat5`, `appendTwo` and `appendBooleanFirst`, so this keeps the helpers in one place. For `RecommendationCollectionDto`, the builder start goes to `text.BoolStringAppender.startWithInt`. I will write the call fully qualified, so it works whether or not a file already imports `LayoutUtils`.

The name `appendWithBoolean` is unclear, since every argument here is a string or an object. Before relying on it, I need to confirm that it appends its four arguments in order and prints nulls the way `StringBuilder.append(Object)` does. Otherwise fields such as `packId` or `mime` could render differently when they are null. The other DTOs that change with this one need the same swap, and any leftover `ComposeHelpers` uses in `app.network.dto` still need a check. A test should fix the full `toString` output of `AvatarOptionDto`, both with all fields set and with the nullable fields null.